When the profile bedtime screen is recreated, for example after a rotation or configuration change, it stops working properly. Toggling the weekend curfew and confirming should still save the bedtime to that profile's settings. Users who turn their device mid-edit should not lose their change.

BedtimeFragment gets its ProfileActionType and profile id only through constructor arguments, held in vals. When the activity is recreated, the system rebuilds restored fragments through a no-argument constructor. This fragment has none, so restoring it probably fails, or the recreated screen ends up unable to tell which profile to save to. The fix that touches the least keeps the existing two-argument constructor, so current callers stay as they are. I add a no-arg constructor that uses placeholder values, make both fields vars, write them to the saved state in onSaveInstanceState, and read them back in onCreate when savedInstanceState is present. Moving everything to a factory that sets arguments would be cleaner, but every caller would need a look.

The wizard's name page probably has a similar problem, so I want to check it too. In the profile settings test, I open the bedtime screen from the profile details, build the activity with setup().recreate(), and find the single BedtimeFragment. Then I turn off switch_weekend, click the confirm menu item, and assert that the router eventually reports curfewWeekend.enabled as false for that profile id.